In OutageMapApi, when an outage map request fails with anything other than an APIError, malformed JSON included, the caller is never told. The first method only logs it, and the geometry lookup can throw straight out. Every failure should reach the callback so the UI can react instead of hanging.

Right now the first request method catches APIError and sends it to callback.onDTEError, while every other exception goes to DLog.printStackTrace and nothing more. The callback never hears about it, so the screen waiting on it probably sits in a loading state forever. The geometry method builds a "longitude,latitude" string, calls outageMapClient.getOutageInfo, and parses "features" inside an inner try. It catches APIError at the outer level, and per its comment JSONException inside. Anything else, such as a runtime exception from the client, propagates out of the method uncaught.

BaseApi already offers unknownErrorOccurred(callback, e), which is probably the shared path for unexpected failures. Routing both methods through it is more consistent than building a new error in each spot. In the first method I keep the stack trace log and add the call. In the second I add an outer catch (Exception). It sits after the APIError catch, so API errors still go to onDTEError. I update both comments to match. A test should stub the client to throw a RuntimeException and return malformed JSON, and check that the callback gets an error every time and never a success.